When the Cytazo SDK fails to prepare an interstitial, the AdMob interstitial mediation adapter never tells AdMob, so mediation waits on a load that will never complete. Failures for the adapter's own appId should be reported to AdMob as a failed load, carrying the SDK's error code. Success reports are already forwarded this way. Separately, the progress-style ad view has no callback to receive progress updates, so its bars never move or toggle. The shared callback class also needs to keep working with the ad loader's renamed delivery-info listener API.

CallbackHandler is a catch-all callback that casts its delegate to whatever role it is playing. As a delivery-info listener it has two paths. With no delivery info, it logs the message only when both debug and trace logging are on. It then asks the AdLoader's MovieAdLoader for the next session and schedules it, and does nothing if there is no loader or no session. When a session is ready, it resets the movie loader's attempt counter before loading. For the AdMob interstitial adapter it only has notifyPrepareSuccess. That method forwards onReceivedAd when the stored appId a_5 is non-blank and equal to the reported id, and has no counterpart for failures.

The loader side now uses different names. The listener methods are onSuccess and onError, the loader's movie field is adSetting, and the next-session call is retrieveAd. ReportTask and AdCallback already implement AdLoadListener in that shape. My handler has to follow with the same bodies under the new names. I also move the null-check and blank-string helpers to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which the new loader code already uses. The ActionMenuView that forwardClose casts to comes from the menu package now, not androidx.appcompat. I still need to confirm that this class carries the v field that forwardClose walks.

For the missing failure path I am adding a twin of notifyPrepareSuccess that takes an AdError. It logs the same way and applies the same guard: stored appId non-null, non-blank and equal to the reported one, then a non-null event listener. I could cast the adapter to ut and call some failure method on it, the way the success path calls r(). But the handler probably already has notifyAdFailedToLoad for exactly this report. Wrapping the forwarder's adapter in a fresh CallbackHandler and calling notifyAdFailedToLoad with error.code reuses that path rather than guessing another obscure adapter method. I need to check that this helper expects the adapter as its delegate.

For progress I make the class implement OnProgressListener. onProgress casts the delegate to ProgressAdView. If barProgress is non-null it sets the value, and then it always posts updateTask so showing or hiding the bars happens on the UI thread. The value may arrive on any thread, so the view change itself is posted rather than done inline. The cast means this listener must only be registered on handlers built around a ProgressAdView. I will check how the view registers itself.

The edge cases are mostly in the guards. If the stored appId is null or blank, or a different id is reported, the failure report has to be ignored, just as in the success path. A report from another placement must not fail this adapter's load. A null event listener also means nothing is sent. With a null progress bar, the update task is still posted. With a null movie loader, or when retrieveAd returns nothing because of its back-off, onError does nothing beyond logging.

Tests should pin the following. A prepare failure with a matching appId produces exactly one failed-load report carrying the error's code. Blank, null or mismatched ids, and a missing listener, produce none. onSuccess sets attempts to 0 before scheduling the session. onError schedules only when retrieveAd returns a session. onProgress sets the bar value when a bar exists and posts updateTask in both cases. A compile check across ReportTask, AdCallback and this class confirms they agree on the renamed AdLoadListener methods.